When a body is given back to an offline player, the return is lost if that player logs in and disconnects again before it takes effect. They should instead be moved to the return spot at their next login, so a quick relog never drops the return.

At login, PossessionSystem reads the PENDING_RETURN_KEY compound from the player's persistent data and removes the key right away. It then schedules a TickTask 10 ticks later that looks the player up again and calls applyReturn. Removing the key early stops a quick relog from applying the return twice. But if the player is gone when the task runs, the lookup returns null and the task exits, and the return data is already deleted. Nothing is left for the next login.

I'll keep the key in place until the task actually applies it. Inside the task I read and remove it from the current player's persistent data. If the key is missing, I do nothing. That still prevents a double apply, because whichever task runs first consumes the key. A test should give back a body to an offline profile, log in and out before ten ticks pass, log in again, and check that X and Z match the return position.